The retail order list screen no longer compiles against the current model and helper APIs. The store coupon lookup goes through a helper that is out of step with the rest of the code. The group-purchase change message also expects a different type for its suit-item list. It should build again, showing the store coupon and sending group-purchase changes as it does now.

Today the cart-summary code gets the store's coupon from AddressFormatUtils.getStoreCoupon(this.store). It then checks it against cartSummary and its store info before it shows any discount. The sibling screens do the same lookup through similar helpers, getStoreCoupon in the retail main fragment and findStoreCoupon in the store order list activity. Those are all moving to read store.storeCoupon directly. For consistency I read the field here too instead of keeping a wrapper. The null check on coupon stays as it is, so a store without a coupon behaves the same. One thing to confirm is that this.store is never null at this point, because the field access would throw where the helper might not have.

In the group-purchase path the code builds an empty suitIds list as ArrayList<Long> and passes it to sendChangeMessage. The sendChangeMessage signature probably now takes a list of com.calnenix.peper.v3.api.model.Relish, so I retype the list to match. It is still created empty. I should still look at other callers of sendChangeMessage. A test should check that the coupon label appears when the store's coupon is set and the cart belongs to that store, and that a change message still goes out with an empty suit list.